In DepartListActivity.request, the department's JSON sits in a local named `tmp`. That name says nothing about what it holds, yet the same object is both the request 774 parameters and the "dep" payload passed to the doctor screen. It should have a descriptive name so the dual use is obvious to readers, with no change in behaviour.

Right now `request` builds a JSONObject from `depData.toJson()`, adds "hid" with `hospId`, and passes it to `UrlConfig.getRequestUrl` for request 774. On a successful response, the same object is attached to the response JSON under "dep" before ShowDoctorActivity is opened. The name `tmp` suggests something throwaway, which hides that the object outlives the request and travels on to the next screen. I'm renaming it to `depJson`, which matches `depData` and the "dep" key. It has to stay final because the anonymous handler captures it.

This is only a rename. The URL, the keys "hid" and "dep", and the call order all stay the same, so behaviour does not change. All three uses are in this method, and the compiler will catch any I miss. It fits the same naming cleanup in the related register activities. No new test is needed beyond confirming that the doctor screen still receives "dep" with "hid" included.